The `createImposition` method in PagelistManager names its parameters `impositionId`, `width` and `height`. The values actually passed through to the imposition home's `create` are a pid, a type and a mode. The misleading names make callers and maintainers likely to pass the wrong values. The signature should say what the arguments really mean.

Today `createImposition` takes `impositionId`, `width` and `height`. It forwards them unchanged, in that order, to `ImpositionUtil.getLocalHome().create(...)`, with the id as the second argument and width and height between the use case and the template string. The values that belong in those slots are a pid, a type and a mode. So the labels in this method are wrong, and a reader could reasonably try to pass pixel dimensions or a generated id. I am only renaming the three parameters to `pid`, `type` and `mode` and updating the one forwarding call. The position and the `String` and `int` types stay the same, so every existing caller still compiles and behaves identically.

I don't need conversion or validation because the values were already passed straight through. It is still worth checking the home's `create` declaration and the callers to confirm they really mean pid, type and mode. The javadoc only says "creates a new imposition" and names no parameters, but I should look whether it or other comments mention width or height. A test would assert that pid, type and mode reach the created imposition unchanged.